The shared helper class that UI tests use to reach the contacts screen, open a friend's profile, open the groups list or a group's info page, and confirm a dialog is called P5Steps. That name says nothing about what the class does. It reads like a leftover phase or milestone label. Test authors in the contacts, friend requests, friend management, moments, group admin and mention picker suites have to know by memory that "P5" means contact navigation. The class should have a descriptive name, and every test should refer to it by that name, with no change in behaviour.

Right now every contacts-related test goes through a helper in com.belvodex.im.logic.sns named P5Steps. In this test class it is called for contacts(d, logIn()), which returns a FriendFragment, and for profileOf(d, fragment, "Bob"), which returns a FriendInfoActivity. Other suites also call its groups, groupInfo and confirmDialog helpers. The helpers are fine. The only problem is the name. "P5" carries no meaning for anyone reading a test, so a reader has to open the class to learn that it means "navigate the contacts area".

I'm renaming the class to ContactSteps, which describes what it does: steps for driving the contacts tab and the screens reached from it. The class stays in the same package, com.belvodex.im.logic.sns. That means the tests in that package, this one included, need no import change. Only callers in other packages need their import line swapped, and MomentsTest and MentionPickerTest show that pattern. I thought about splitting it into a contacts helper and a separate groups helper, since groups and groupInfo are arguably not "contacts". But they are reached through the contacts fragment, and a split would widen the change beyond a rename. A single descriptive name is enough.

The rename is mechanical. Every call site moves from P5Steps to ContactSteps with the same method names and arguments. In this class those are sortedList, searchUserOpensProfile, searchUnknownUserShowsMessage, friendProfile, sendFriendRequest and scanUserCode, and friendProfile chains profileOf over contacts. FriendManageTest, FriendRequestsTest, MomentsTest, GroupAdminTest and MentionPickerTest need the same treatment. The helper's own source file also has to be renamed so the class name and file name still match. There are probably more callers in suites I haven't looked at yet, so I'll search the whole test tree for "P5Steps" and make sure nothing still refers to it. The compiler will catch any I miss, because the old name will no longer exist.

The method signatures must not change. contacts still takes the driver and a MainActivity. profileOf still takes the driver, a fragment and a display name. Remarks matter here: FriendManageTest looks up "Bobby" after setting a remark, so profileOf has to keep matching on the row text shown in the list. confirmDialog still takes a button id, and FriendManageTest passes btn_positive while GroupAdminTest passes btn_negative. groupInfo still takes a group name.

Comments or docs that mention P5Steps by name should be updated too. A stale reference would bring back the same confusion the rename is meant to remove.

No new test is needed, because behaviour does not change. The existing suites are the check. They should compile against ContactSteps and pass exactly as before. In particular, the sorted-list assertion, the search flows, the profile visibility checks and the dialog confirmations should behave the same, and any difference would point to a missed or altered call site.